In the username registration view, the local variable for the screen's shorter side is named `screenDp`. It holds pixels from `DisplayUtil`, not dp, so the name is misleading. It should carry the same meaning-revealing name the login view uses, keeping both views consistent and easier to maintain.

In `initView`, `screenDp` is the smaller of `DisplayUtil.getScreenWidth()` and `getScreenHeight()`. It drives the horizontal margin, 30 * screenDp / 360, and the width of `sdkRlLogin`, which is the short side minus twice that margin. The name suggests a dp value, but the code treats it as the raw screen short side. It never converts to dp. That invites a reader to "fix" it with a conversion that would break the layout. The login view already calls the same quantity `screenMinSide` and is adopting `horizontalMargin` for the margin, so I'm matching those names rather than coming up with a new one.

This is a pure rename, so behaviour must stay identical. I keep the multiply-before-divide order so integer math stays precise, and the existing comment's example still holds: 720 gives a 60 margin and a 600 width. No test needs to change. At most, one test could pin that a 720 short side yields a 600-wide container.